On the daily check detail page, pressing back closes the page at once, even when an item is marked abnormal and has no problem description. The toast appears, but the user has already left. Back should keep the page open until every abnormal item is described.

Right now onBackPressed calls super.onBackPressed() as its first statement. The activity is already finishing before any validation runs. The loop after it pulls checkList from opsAdapter.getData(). For results with code "C" or "D" it shows "…的问题描述不能为空！" when the item's remark is empty, but nothing prevents leaving, so the warning is useless. To fix this I will drop the early super call, so that validation comes first, and add a return right after the missing-remark toast so the page stays open. I expect the super call to happen further down in the method once all checks pass, but I still need to confirm that the success path actually finishes the activity.

A test should pick the abnormal result for an item and press back. It should assert the toast text and that isFinishing() is false. Then it should fill input_remark, press back again, and assert isFinishing() is true. It should also confirm that the saved record includes the remark.